Callers of `launchRequest` in `BaseViewModel` have no hook that runs only when the request succeeds. `complete` runs every time, even after an error, so success-only follow-up work has to go inside `block` itself. Callers need a separate success callback that keeps the default error routing and the main-dispatcher behaviour.

Right now `launchRequest` passes `block` to `launchCoroutine`, with `error` falling back to `handleError` when it is null and `complete` as the finish handler. That means `complete` is the only after-the-fact hook, and it cannot tell a failed run from a good one. I'll add a trailing `success` parameter that defaults to an empty suspend lambda. I'll wrap it together with `block` so it runs only if `block` returns without throwing. I'm not adding a success flag inside `complete`, because that would change the signature that existing callers already use.

Putting `success` last with a default keeps current positional and named calls compiling, including the single-argument overload. I should update the doc comment to spell out the order: success, then complete. One edge case is that an exception thrown by `success` goes to the error handler just like a failure in `block`. A test should check three things: success runs and is followed by complete when the block succeeds, success is skipped on a throw, and the error still goes to `handleError` when no handler is given.